The binding classes take their binding component as `androidx.databinding.d_2`. This name is unclear and does not match the data binding library's public `DataBindingComponent` type. The constructors should declare the proper library type, so the bindings read clearly and agree with the library's API.

Right now `InfoBannerBinding2` imports `androidx.databinding.d_2` and its constructor takes a `d_2 bindingComponent`. It only passes that argument up to `InfoBannerBinding` along with the root and the `InfoBannerWidgetLayout`. The name says nothing about what the parameter is. The binding component's real type is `DataBindingComponent`. So I will change the import and the parameter type to `androidx.databinding.DataBindingComponent`, and leave the constructor body and the `viewIdToIndex` setup as they are.

A local alias would leave the inconsistency in place, so I will not add one. The same change has to reach every binding that takes this parameter: the base classes `EditFieldsBinding`, `ItemTwoTextBinding` and `CardListBinding`, and the final class `KeysTextViewBinding`, hand it to `ViewDataBinding`. Subclasses such as `GridItemBinding` and `BadgesContainerBinding` use the fully qualified name or an import. Superclass constructors like `InfoBannerBinding` must accept `DataBindingComponent` too, and that still needs a check. The main test is that the project compiles with no reference to `d_2` left anywhere. A binding inflation smoke test would confirm the component still reaches `ViewDataBinding`.